In the init code of this internal window, the list is filled from WebEntourage_Resident through a traversal handle named vWD_I. That name says nothing about what the variable holds, which makes the loop and its cleanup harder to follow. The handle should get a descriptive name. Behaviour must stay exactly the same: same query, same rows added, same cleanup.

Today init builds a query over WebEntourage_Resident ordered by nom and prenom. It obtains an IWDParcours from WDParcoursFichier.pourTout on the data source and loops while testParcours holds. On each row it calls listeAjoute with nomcomplet combined with gLien of n_dossier. A finally block calls finParcours when the handle is non-null. The handle is called vWD_I, which reads like a loop index rather than a traversal object. I am renaming it to parcours, which matches its type and the pourTout/finParcours calls around it.

This is a pure local rename with five uses: the declaration, the assignment, the loop test and the two in the finally block. I am keeping the null initialisation and the null check in finally. If pourTout throws before assigning, finParcours must still be skipped. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the list still fills with the same entries and that the traversal is still ended when listeAjoute throws.